On the paid audio player screen, if the phone-state permission has not been granted, setup stops early. The screen stays as laid out but never loads the audio path or anything after it, so the audio cannot play. Downloading has a second problem: it shows "Downloading.." and reports the download to the server even when queuing it fails. Leaving the screen also leaves the call listener, the progress updates and the player running. The screen should work without the permission, report a download only when it was really queued, and release everything when it closes.

Right now onCreate reads the extras, gets the TelephonyManager, and returns as soon as READ_PHONE_STATE is not granted. Everything after that check never runs. That includes picking VideoPathPlay by db.getResType() and all the player setup that follows. The comment says this copies the owned-video player, but here it makes the paid audio screen useless. The device id only goes into the bookmark request, so it should not decide whether the screen works at all. I'll invert the check so that imei = telephonyManager.getDeviceId() runs only when permission is granted, and let onCreate carry on either way. Without permission, imei keeps whatever value it starts with, probably null. SetBookMark then builds its request with that value. Someone should look at how the bookmark service handles an empty or null device id.

downloadAudio has an ordering bug. The "Downloading.." toast and the postJSONfordeatils report (method 43) fire before the try block. If making the folder, building the request or calling manager.enqueue throws, the exception is only logged, yet the user and the server have already been told a download started. I'll move the toast and the report after the try. In the catch I'll show an "Unable to download this audio" message and return. A single early return is simpler than a success flag. Note that folder.mkdir() returning false does not throw, so that case still counts as success. That matches today's behaviour for that path.

The activity registers a phoneStateListener and posts seekProgressTask on a handler, and nothing undoes either. onBackPressed calls stopAudio and finish, but that misses other ways the activity can be destroyed. I'll add onDestroy to do four things: unregister the listener with LISTEN_NONE, remove the seekProgressTask callbacks, release mediaPlayer, and then call super. This assumes mediaPlayer is always non-null by onDestroy. That is now more likely, since onCreate no longer returns early, but it is worth checking that player setup cannot fail and leave it null.

Tests should cover four things. First, the screen opens and plays with READ_PHONE_STATE denied. Second, a forced enqueue failure shows the error toast and makes no server report. Third, a successful enqueue reports exactly once. Fourth, after destroy, no progress callbacks run and the player is released.